The chart screens in the time app no longer build against the current project. The shared chart activity base class takes its resources from the old finance library package instead of the app's own. It reports errors through an unclearly named Crashes call rather than the App Center method for handled errors. Its three abstract hooks also no longer match the names the chart screens use: buildChartData, buildChartUrl and updateTitleView. The base class needs to line up with the app, its chart screens and the crash-reporting API, so the charts compile and keep working.

DataChartActivity is the shared base for chart screens. A background task asks the subclass for a data query and fetches the bitmap only when the query is non-null and non-empty. Otherwise the previous chartBitmap stays in place. For the fetch it asks the subclass to build a URL and loads it through ImageLoader. ClientProtocolException, IOException and URISyntaxException are each reported to App Center and Crashlytics and then printed. After the task, the progress dialog is dismissed if it is showing, and the subclass is asked to refresh its view. Any exception there is reported the same way.

The file has three problems. The resource import points at com.finance.library.core.R, but the app's resources live under com.dormevo.time.R. The error reports go through Crashes.a, an unclear name that is not the App Center method for handled errors. The App Center call is Crashes.trackError, and FlingChartActivity switches to it in the same way. The hook names getDataQuery, buildUrl and refreshView also probably differ from what the chart screens implement.

I'd rather rename the hooks to buildChartData, buildChartUrl and updateTitleView than keep the old names alongside them. Two sets of abstract methods would force every subclass to carry both. Every concrete chart activity still needs a look, to confirm it overrides exactly these names and that nothing else calls the old ones.

The control flow stays as it is. The empty-query skip, the three catch blocks, the dismiss-then-update order and the double reporting are unchanged. Only the names and the reporting call move.

A test should pin down four things:
- A null or empty buildChartData result never calls buildChartUrl and leaves the old bitmap.
- A failing load reports the error once to each service.
- updateTitleView runs after the dialog is dismissed.
- An exception thrown in updateTitleView is reported rather than crashing the screen.